Habit end policies (no ending, a number of successes, or an end date) are defined today as a type nested inside the app-core habit schedule. That ties the concept to one schedule class and keeps other modules from using it without depending on app-core's habit entity. The end policy should be its own standalone type in the shared support entity package, and every app-core user should refer to it there. Persistence mapping, the edit-habit screen, percentage calculation and range checks must behave exactly as before, including stored ordinals and null handling.

Right now every consumer reaches the end policy through `HabitSchedule.EndPolicy`. This mapper uses it in two places to flatten `entity.schedule.endPolicy` into storage columns. `endPolicyType` takes the type's ordinal. `endPolicyNumberOfSuccess` is filled only when the policy is `NumberOfSuccess`. `endPolicyEndDate` and `endPolicyEndDateString` are filled only when it is `ByEndDate`, from the date's millis and ISO string. The ObjectBox and Firebase models, `EditHabitParams`, `CalculateHabitPercentage` and `Habit`'s range check use the same nested path, mostly through fully qualified references. Because of that nesting, the policy can't move to shared code without the schedule class coming along.

I'm moving the concept to `entity.support.habit.HabitEndPolicy` and changing every reference to that name. I won't keep a typealias or a forwarding nested type inside `HabitSchedule`. A shim would leave two names for one thing and let new code keep reaching for the old path, and the number of call sites is small enough to update directly. In this file that means one import and retargeting the `as?` casts in both mapping blocks. `HabitSchedule` is still needed here for the other schedule fields.

The main risk is in persisted data. `Type.NO_ENDING`, `NUMBER_OF_SUCCESS` and `BY_END_DATE` have to keep the same declaration order in the new type, or stored `endPolicyType` ordinals will decode to the wrong policy. `Type.fromInt` and `parse` have to keep their current behaviour, because `HabitFB.toEntity` passes the nullable number straight into `parse`, along with an end date that is converted only when stored and is otherwise null. `Habit`'s range check still null-checks `it.endDate` on `ByEndDate`, so the nullability of that property probably should not change. The `when` in `CalculateHabitPercentage` needs the new type to stay sealed with exactly these three cases, and the getter in `EditHabitParams` needs `Type` to keep exactly these three values, so they remain exhaustive. Any other files that import the nested names still need to be found and updated.

Tests should round-trip each of the three policies through this mapper and through the OB and FB conversions, checking the ordinal and that the columns for the other policies stay null. They should also cover `Type.fromInt` for every ordinal and confirm that `CalculateHabitPercentage` still returns None for `NoEnding`.